The target-year section, like the neighbouring profile-editing sections, calls opaque helpers such as Alignment.h(), Alignment.g() and FontWeight.d(), and uses theme colours that read wrongly for their role. It should use the standard Compose alignment and font-weight values and the theme's title and subtitle colours, so it builds, renders as intended, and matches the other sections.

Today TargetYearSection lays out its header Row with Alignment.h(), styles the title with FontWeight.d() and colors.shadowColor, and styles the "（单选）" hint with colors.hintColor. YearCard centres its label with Alignment.g(). These single-letter members are unclear and are probably not real Compose API. Using a shadow colour for heading text is semantically wrong. The intent is plain from context: vertically centred header text, a bold title, centred card content. So I map them to Alignment.CenterVertically, FontWeight.Bold and Alignment.Center.

For colours I switch to colors.titleColor and colors.subtitleColor, the same pairing the goal and identity sections move to. That keeps every "（单选）" heading consistent. Those sections also get similar fixes: Color.White, trackColor becoming dividerColor, and the renamed chip fields. I still need to check that LorvaLiaTheme actually exposes titleColor and subtitleColor. A screenshot test of the section in light and dark mode should confirm the bold title and centred year cards.